The liker list (and the other list adapters) load avatars through an unreadable call chain, x.a(...).d(...).c(...).b(...).b(...), whose purpose can't be seen from the code. Image loading should use clearly named calls that show the placeholder, the error image, the transform and the URL. The behaviour should stay the same.

Today onBindViewHolder in LikerAdapter loads each liker's avatar through com.c.b.x. The chain passes img_default_user twice, then a TransformFactory transformation, then the "user_image_url" string. The comment says this means a placeholder while loading and a fallback on failure, but the names say none of that. I will express the same call with Ion's fluent builder: with(view), placeholder, error, transform and load. Each argument stays where it was, so the default image, the transformation and the JSON key are unchanged. I am not wrapping the loader in a helper, because the same chain is repeated across several adapters. Each adapter gets the same direct edit with its own Ion import, and any com.c.b.x import goes away.

The call still sits inside the existing try, so a missing "user_image_url" key is handled as before. The Ion library has to be a declared dependency, and that still needs checking. A test should confirm that the avatar view gets the placeholder while loading and on error, and that the transformed image shows for a valid URL.